UploadObject with a Content stream relies on each read filling a whole part. When a stream hands back fewer bytes than asked before it really ends, the upload is split or cut off wrongly. Stored objects should always match the full input, byte for byte.

The upload loop calls inputStream.read into a 100 MB buffer and treats any read shorter than maxPartSize as the final piece. read() is allowed to return fewer bytes than requested even when more data follows, for example from piped or network-backed streams. In that case the short chunk is probably sent as the last or only part, and the rest of the stream is lost or the multipart logic goes wrong. Switching to readNBytes keeps the loop's structure: it blocks until the buffer is full or the stream ends, so a short count now really means end of stream.

readNBytes returns 0 rather than -1 at end of stream. The loop presumably still exits because a count below maxPartSize leads to a break, but I need to confirm that branch. The comments about the plain-upload case and the part-boundary case need updating. Math.max(bytesRead, 0) still handles the final length. Tests should upload a small file, a small stream, and a stream just over 100 MB, then check the stored Size and MD5 ETag. Because the stub gains an "uploads" bucket, the listing tests need their expected output adjusted.